Per-client session services on the backend come from a hand-rolled reflective map inside the session rather than from the platform's service container. They should instead be registered and resolved like ordinary light services, with proper lifecycle and disposal, for both application and project sessions.

Today BackendClientAppSession implements ComponentManagerEx and keeps its own ConcurrentHashMap of services. getService builds each one reflectively, using a constructor that takes ClientAppSession if there is one and the no-arg constructor otherwise, and getServiceAsync just calls it. That bypasses the platform container entirely, so services are not tied into its lifecycle. Disposable ones like BackendPopupModelHost and BackendPatchEngineHost are probably never disposed with the session. I plan to make both session classes extend ClientSessionContainer, giving it the application's or the project's ComponentManagerImpl and the matching service area, instead of growing the homemade map further.

Once that is done, each per-session class needs @Service so the container treats it as a light service. The container's getService is nullable, so every getInstance companion has to add a non-null assertion. Constructing a session now needs a booted application, so LuxBinderTest has to boot before it creates the session. A test should check that the same instance comes back for each session, that two sessions get separate instances, and that the constructor taking the session is still used.